The prior-licence screen stores each licence row in a generic settings object, so the licence number, expiry date and state are held in fields called key, value and label, and the "system suggested" and "driver selected" flags are held in enabled, required and visible. Anyone reading the adapter, the parser or the dialogs has to rely on comments to know what each field means, which makes mistakes easy. The licence data should be stored under names that say what it is, and the screen should behave exactly as it does today.

Today the prior-licence adapter reads a licence's number from key, its expiry date from value and its state from label. It uses enabled to decide whether a row is system-suggested: such rows hide the remove button, open the selected-licence dialog on edit, and toggle selection when tapped. required means the driver already picked the row, so binding marks it and writes pf_16, pf_17 and pf_18 for that position into formValues. visible drives the final background colour and is the flag that the tap handler flips. Only comments explain any of this.

This is a naming problem, not a logic problem. The parser, the add and edit dialogs and the adapter all agree on the overloaded meanings, so nothing is broken. But the add dialog carries a comment, "key holds the license number, label the state and value the expiry date", to hold the mapping together. I want the fields themselves to say licenseNumber, expiryDate, state, systemSuggested, driverSelected and selected, so that translation comment can go and the remaining comments describe behaviour in domain terms.

I could also introduce a separate licence class, but the activity's dialog methods and the priorLicenses list all work with Setting, and that type probably appears in more places than I want to touch. Keeping Setting and giving it fields named for this data keeps the change to a rename. Setting may still be used elsewhere with key, value, label and the old flags, so before I rename anything I need to check its other callers and decide whether it keeps the old fields alongside the new ones.

Behaviour has to stay identical. The dropdown placeholder check in the adapter now compares against state, and it still shows an empty string instead of the placeholder. The parser still turns a missing state or the string "null" into "" and leaves selected at the Setting default for system-suggested entries. The add and edit dialogs still build rows with systemSuggested false and selected true. In the tap handler, clearing selected must still clear driverSelected too, otherwise the next bind would re-select the row and put its form values back. I keep the formValues keys and the fieldLayouts keys unchanged, because the server contract and the error mapping depend on them.

Apart from this adapter, ResponseParser has to write the new fields when it reads license_number, expiry_date, state, isSystemSuggested and isDriverSelected. PriorLicenseActivity's add and edit dialogs have to write them, and its edit dialog has to read them back. Its selected-licence dialog probably reads them as well and needs the same treatment. The Setting class has to declare the new fields. A project-wide search for the old names on prior-licence objects should turn up anything else I have missed.

A test should pin down that parsing a licence array sets licenseNumber, expiryDate and state, including "" for an absent or null state. It should check that isSystemSuggested "1" gives systemSuggested true and leaves selected at its default, that "0" gives selected true, and that isDriverSelected maps to driverSelected. For the adapter, binding a system-suggested, driver-selected row should put pf_16, pf_17 and pf_18 at that position. Tapping such a row should clear selected and driverSelected and remove those keys, and a row that is not system-suggested should always be included and show its remove control.